The push-notification test helper drives the messaging service through the unclear names `e` and `p` instead of the public Firebase messaging callbacks. The test should build a real `RemoteMessage` and call `onMessageReceived`. That way it exercises the same entry point Firebase uses, and it keeps working against the real library types.

The helper in FavouritesAndPushTest takes a snapshot of the notifications already posted. It then sets up MyFirebaseMessagingService with Robolectric, calls `e(new p(message))`, and returns the first notification that was not there before. It returns null if nothing new appeared. The service itself is being moved onto the standard callbacks: `onMessageReceived(RemoteMessage)` with `getFrom`, `getData` and `getNotification`, and `onNewToken`. The test has to follow, or it stops compiling because `e` and `p` no longer exist on the service.

The fix is to swap the `d.d.d.x.p` import for `com.google.firebase.messaging.RemoteMessage` and pass `new RemoteMessage(message)` to `onMessageReceived`. I keep the before/after diff of posted notifications as it is. The tests should still check two outcomes. A message with a notification payload posts a notification. A data-only message returns null, because the service posts nothing when `getNotification()` is null. I still need to check how `message` is built, probably as a Bundle, and that it carries the keys the real `RemoteMessage` reads for its notification fields.